The data binding class for the fragment container uses meaningless parameter names such as obj, obj2, z and i2 in its constructor and its static bind and inflate factories. Readers cannot tell which argument is the view, which is the binding component, or what the boolean means. This is especially bad in bind, where the component goes first in the delegated call and the view second. Other parts of the project, such as the header adapter callbacks in the city and cash-out fragments, have similarly vague names. The parameters should get descriptive names, with no change in behaviour.

Right now FragmentContainerBinding passes its constructor arguments straight to ViewDataBinding as obj, view and i2. The deprecated bind takes a View named obj and an Object named obj2, then calls ViewDataBinding.bind(obj2, obj, R.layout.activity_main). The inflate overloads take a ViewGroup named viewGroup or obj, a boolean z, and an Object named obj or obj2. The logic is correct, but the names hide it. The comment in bind has to explain that the component goes first and the view second, and with these names a reader can't check that without looking up the base class signature.

I plan to rename the parameters to the roles the base class gives them. In the constructor they become bindingComponent, root and localFieldCount. In bind they become view and component. In inflate they become root, attachToRoot and component. With these names the argument swap in bind is visible at the call site, and the null/false call in the two-argument inflate is clearly "no parent, don't attach". I will keep the existing comments, because they still describe real traps: the argument order, the detached root, and the shared layout id. I will not reorder any parameters or change the deprecated signatures. Parameter names in Java are not part of the binary interface, so callers and subclasses keep compiling unchanged. Reordering would break them.

Every method keeps passing R.layout.activity_main. The binding class is named FragmentContainerBinding, and the setter is setFragment, so that layout id looks odd. It is out of scope for a rename, though, and should probably get its own look rather than a silent change here. Along the same lines, the HeaderAdapter overrides in CityListFragment, CitySelectFragment and CashOutRecordFragment should use consistent names. The second int becomes layoutResId and the header object becomes header. The onItemClick parameter in CashOutRecordFragment becomes position, though that method's body is empty. I still need to check what that first int really carries before settling on the name.

Nothing observable should change, so no new behavioural test is needed. If there is a binding test, it should confirm that bind with a view and a null component, and inflate with and without a parent, still produce a binding whose textView is set. It should also confirm that the root is attached exactly when attachToRoot is true.